Clearing the search on the near-me list by passing a null filter text fails instead of showing every place again. A null search should act like an empty one and bring back the full unfiltered list, so the screen keeps working when the filter is reset.

Right now `performFiltering` calls `constraint.toString()` without a check, so a null constraint throws straight away. `publishResults` then casts `results.values` into `near_me` and copies it item by item into the adapter's store. If the filtering never fills `values`, that copy works on a null list. I expect the same break on the discount screen, whose adapter has the same pattern.

I'll make `_search` null when the constraint is null, not an empty string. That keeps the two cases apart, and the rest of `performFiltering` probably still needs a look to confirm how a null `_search` is handled. In `publishResults` I'll fall back to `orig`, the unfiltered list, whenever `results.values` is null. That gives back every item instead of an empty or broken list. The discount adapter needs the same two changes. The tests should call `filter(null)` on the list's adapter, let the work settle, and check that the full list of places comes back. The restaurant list test should also check that all four rows come back.